ReduceSumTdb defines a memory-constraint index, MEM_CONSTRAINTS_IN_L1_OUT_L1, that applyConstraints ignores. When a box is given that index, its input and output tensors keep whatever banks they already had. They are not placed with the input and output in L1. This makes the index silently useless for anyone choosing it. Every defined index should place its tensors in the banks its name describes, so that IN_L1_OUT_L1 puts both the input and the output mantissas in L1, with the exponents virtual, as the other indices do.

At present applyConstraints in ReduceSumTdb reads the memory-constraint index and checks it against MEM_CONSTRAINTS_IN_L2_OUT_L2, MEM_CONSTRAINTS_IN_L1_OUT_L2 and MEM_CONSTRAINTS_IN_L2_OUT_L1. Each of those branches sets the mantissa banks of the input and output and sets both exponents to VIRTUAL. Index 2, MEM_CONSTRAINTS_IN_L1_OUT_L1, has no branch, so both banks are left alone. The constraint flag still gets set, so the box looks constrained while it is really unplaced. The javadoc on the constant and the comment in the method even describe this as expected behaviour. The cause is simply a missing case, not a design choice.

The fix I want is another else-if for index 2 that follows the same pattern as its siblings. The input mantissa goes to L1_SDSPA, the output mantissa goes to L1_SDSPA, and both exponents go to VIRTUAL. Keeping it as one more explicit branch matches the existing style, and it is easier to read than deriving the in and out banks from bit patterns of the index. Indices outside 0 to 3 should still match no branch. I will fix the comment to say that and drop the javadoc that documents the gap. ReduceTdb has the same hole with the same constants, so I will fill it there too. SumAbsSquaredTdb always sends outputs to L1 and only moves the input for IN_L1_OUT_L2, so it needs the same treatment keyed on the IN_L1 and OUT_L1 indices.

A test should build a ReduceSumTdb with unplaced tensors, set index 2 and call applyConstraints. It should then assert that both mantissas are L1_SDSPA and both exponents are VIRTUAL. A similar test for each index of SumAbsSquaredTdb would pin down the per-index input and output banks.